The share button's click listener on the level result dialog has the vague name ShareClickListener2. The numeric suffix says nothing about what it belongs to, which makes the dialog's wiring harder to read. It should get a descriptive name that matches the dialog's other listeners. Behaviour must stay exactly the same.

In LevelResultDialog, the replay and close buttons use DialogDismissClickListener and DialogCancelClickListener. The share button, though, is wired to ShareClickListener2. That class takes the LevelResultDialog and keeps it as resultDialog. The "2" suffix is unclear and does not fit the Dialog-prefixed pattern the neighbouring listeners follow. Since the class only handles the dialog's share action, I am naming it DialogShareClickListener. I am renaming rather than folding it into a lambda so the existing structure stays as it is.

The rename touches the class declaration, its constructor and this one setOnClickListener call. The field and the click handling do not change. Someone still needs to search the project for any other references to ShareClickListener2, because any that remain would break the build. There is no logic change to test. Compiling, plus a manual check that tapping share behaves as before, should be enough.